The inventory edit screen should be accepted directly wherever a task callback is expected, so background inventory tasks can report start, completion and cancellation to it. Today it only reacts to start and completion, and a cancelled task has no handler there.

The activity already overrides taskStart and taskComplete as no-ops, but its class header names only BaseReaderActivity. Those overrides probably come from the base class rather than from the task callback contract. Across the project, taskCancelled implementations are losing their calls to a super default and are getting explicit empty bodies instead. That suggests the callback interface now requires every implementer to handle cancellation itself.

I make the activity declare TaskCallBack and add a taskCancelled override that does nothing, matching the existing no-op style for the other two callbacks. The screen keeps no task-specific state that a cancel would need to undo. I considered leaving the interface off and relying on the base class. Declaring it explicitly makes the contract checkable at compile time and lets tasks take the activity as their callback. I still need to check that BaseReaderActivity does not already implement the interface with a conflicting signature. A test should pass the activity as a TaskCallBack and confirm that start, complete and cancel all run without side effects.